The hero lists in CMD that track Flash and Superman players are named Flash_2 and Superman_2. The "_2" suffix says nothing about what they hold, and it reads like a leftover duplicate. Every place that checks or updates these lists should use names that make clear they hold player names for each hero. Behaviour should stay exactly the same.

These two static ArrayList<String> fields in CMD hold player names for the Flash and Superman heroes. The class comment already explains that state is tracked by name, but the field names hide that. I'm renaming them to flashNames and supermanNames. The code elsewhere hints at other options, such as keying by UUID the way heroTasks does, or folding everything into a single map. Those would change behaviour and lookups, so I'm keeping this to a pure rename. Bizarro and Reverseflash keep their current names for now. In PlayerLeave, the quit handler first clears potion effects while the name is still listed. It then removes the name from each list. That ordering has to stay, because the effect checks rely on the name still being present.

Because the fields are public static, every reference has to move together. That covers CMD itself, the Flash ability checks and its Javadoc, the quit listener, and the test setup that clears the lists. Anything else that touches Superman_2, such as the Superman class, probably needs updating too, and I'll check for it. A grep for the old names should come back empty. A test should confirm that a quitting Flash or Superman player loses their effects and is dropped from the list.